The history-bookings loading no longer builds against the current language provider, the bookings mapper and the history result types, whose names and shapes have changed. It needs to compile and behave exactly as before: request history with the loyalty id and app language, and on success return cards carrying the passenger's last name. On network failure it must still report the error with cached cards, including when the database has no cached bookings at all.

The use case reads the loyalty id, falling back to an empty string, and requests history inside doSafeNetworkRequest. On failure it reads inactive bookings and the inactive passenger from the database, maps each booking with the passenger's last name or an empty string, and returns HistoryBookingsResult.NetworkError with the exception and those cards. On success it maps the API bookings with the single passenger's last name and returns Success. The logic is fine. It breaks only because the code around it has moved on. The language code is probably a property now, read as appLanguageCode and not through a getter. The mapper's parameters are now inactiveBooking and passengerLastName, and NetworkError and Success take exception, cachedBookings and bookings. AddBookingUseCase gets the same kind of renaming.

I can't just rename at the call sites, because getInactiveBookingsFromDb probably returns a nullable list now. I'll apply orEmpty before mapping, so a missing cache gives an empty list of cards and the call never fails. Treating null like an empty list keeps the fallback simple, and a failure is still reported as NetworkError, never as Success. Callers such as MyBookingsViewModel still need a look, since they probably read these result fields under the new names. A test should pin down three things. First, a failure with a null cache gives NetworkError with the original exception and empty cachedBookings. Second, a failure with a cache gives cards carrying the cached passenger's last name. Third, a success without a passenger gives cards with an empty last name.